On the board's comment screen, tapping the publish button does nothing: the comment the user typed is never sent, and the screen stays open. Publishing should post the comment for the board item the screen was opened for, then close the screen once the server accepts it. This lets a comment written on a notice show up in that notice's comment list.

Right now BoardMakeCommentActivity's onClick has an empty branch for tv_publish. Only iv_back does anything, and it calls finish(). The screen already holds context_id and context_type for the item being commented on, and et_comment holds the text. Publish stays enabled only while there is text, so I can assume the content is non-empty. What's missing is the request itself. I'll follow the pattern the board list and make-board screens use now. I build the URL from CommonUtil.userInfo.kinder_domain, run NetWorkUtils.request on CcThreadPoolUtils, and gate on NetWorkUtils.checkRequest, which can throw JSONException. The comment goes as a Gson JsonObject carrying context_id, context_type and content, serialized into a commentObj query parameter alongside user_id. The comment is free text and may contain Chinese or '&', so I wrap it with Uri.encode so it can't break the query string.

On success I call finish() from the worker thread. No view is touched there, so I don't route through runOnUiThread. A failed checkRequest simply leaves the screen open, and no message is shown. A test should type a comment, press publish against the stub server, and wait for isFinishing. It should then confirm the comment appears in the comment list for that notice.